The shared attendance list adapter is called AttendanceAdapter2. The name says nothing about what it does and hints that an older version still exists. It should get a name that describes its role, a date-picker header plus attendance rows with per-attendee selection, so that the screens using it read clearly.

AttendanceAdapter2 lists a date-picker header followed by attendance rows. It keeps the selection per attendance id, mapped to the id field it came from ("wiseUserId" or "user_id"), rather than per row. The "2" suffix hides all of that. I am renaming the class to AttendeeSelectionAdapter, because selecting attendees is what sets it apart. A purely mechanical rename with no behaviour change keeps the risk low. The constructor stays the same: showPercentage, plus the optional showStatus and showAbsolutePercent.

Every user has to follow the rename. In SessionAttendanceFragment that means the import, the lateinit field type, and the construction in onLayoutReady, which still passes enabled. ParticipantsTabFragment and AddAttendanceFragment need the same edits. The KDoc on AttendanceListener also refers to the adapter and needs updating. After that I'll search the project for any leftover AttendanceAdapter2 references, including in other docs. No new test is needed; a successful compile plus the existing list screens behaving as before is enough.